Removing the CF2 or B2 selections for a user does not empty that user's basket. After quitarCF2 or quitarB2, selected comprobantes stay queued and can still be handed to CF2/B2. Each removal should clear only its own list for that user, so the other list and the tables stay correct.

Today quitarCF2 and quitarB2 call SingletonCF2's datosArregloCF2 and datosArregloB2 with operation code 2 and the current usuario, then call actualiza. The comments say these methods should delete everything for the user. Code 2 probably selects a different operation in the singleton, not "remove all for this user", so the shared arrays keep the entries. The fix is to pass the operation code that clears a user's entries, which I take to be 5. I still need to check the singleton's switch to confirm what 2 and 5 each do for both arrays. I would rather use the existing code than add a new clearing method, because the singleton already routes every basket operation through these numbered calls.

A test should fill both baskets through the "CF2 / B2" button with two comprobantes. It should check that B2 can still read the selection before removal. Then it should confirm that quitarCF2 empties listacf2b while listab2b keeps both entries, and that quitarB2 then empties listab2b.